Delivery rows on the product screen show stale state when their views are reused. The strike-through on the price, the hint text and the price dot carry over from an earlier item even when the current item has no old price or no hint. Each row should show only what its own data says, so shoppers are not shown a wrong discount or hint.

Today `bind` in ProductDeliveryItemNew only ever switches things on. If `oldPrice` is non-empty, it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `deliveryPriceNew.paintFlags`. If `showHint == true`, it fills in the hint and dot views. When a view is recycled for an item with an empty `oldPrice` or no hint, nothing clears the earlier state. The doc comment on `bind` already admits this. The fix is to make binding idempotent. I clear the strike-through flag by ANDing with its inverse in an else branch, so other paint flags stay intact. I set `deliveryInfoHint` and `deliveryPriceDot` to GONE before the `showHint` block, which then turns them back on when needed. Resetting first is simpler than adding an else branch to every nested hint case, and the stale-state comment can go.

DeliveryInfoItem has the same pattern and needs the same treatment. That means clearing strike-through, hiding `deliveryInfoHint` up front, and hiding `deliveryInfoExtraHintsList` when the list is null or empty. Its comments should then say the views are hidden, not left as they were. A test should bind an item with an old price and a hint, rebind the same view with neither, and check that the strike flag is cleared and both hint views are GONE.